The embedded framework has no shared place that holds the application's storage locations once the native side reports them, so each part would need its own copy. It also has no single test for whether a feature is a login feature. Both are wanted in the shared utility class so the runtime and its tests agree.

Utility is a final class of static helpers. Today it covers loggers, string tests such as isNotEmpty and EL detection, class and resource loading, and logging set-up. It keeps no state from the native side except the loggingDisabled flag. The feature context manager and the runtime tests now need the Storage the native side reports, so I am keeping it as a static field. I make the field volatile because the native side probably sets it on a channel thread while other threads read it. The getter returns null until it is set, and callers must handle that. A full holder class or a copy in every manager would be heavier and would let the copies drift apart.

For login features, FeatureInformation carries a credentialStoreKey that may be null. A feature counts as a login feature when that key is not empty. I reuse isNotEmpty so null and the empty string behave the same. Tests should check that the getter is null before any set, that a set is visible through the getter, and that isLoginFeature gives false for a null key, false for an empty key and true for a real key.